In PermGrantActivity, getNotGrantedPermissions returns the permissions the user has not yet granted, but it builds and returns them in a local variable called "granted". That name says the opposite of what the array holds and misleads anyone reading or changing the method. Please rename it so it matches the content, with no change in behavior.

Today getNotGrantedPermissions declares a String array named granted. When Build.VERSION.SDK_INT is below 23 it sets it to an empty array. Otherwise it loops over MyApplication.THIS_APP_PERMISSION, adds each permission that fails the check to the LinkedList notGranted, and turns that list into the array. So the value in granted is always a set of permissions that are not granted. The name is backwards, and someone who trusts it could easily treat the return value the wrong way. I'll rename it to result. I considered notGranted, but that name is already taken by the list, and a second name that close would just swap one confusion for another.

The rename touches only the declaration, the two assignments and the return. The method name, its return type and the loop stay as they are, so nothing outside the method is affected. Both paths still produce the same arrays as before, including the empty one on older SDKs, so existing behavior is unchanged and no new test is strictly needed. If a test is added, it should confirm two things: an empty array below SDK 23, and exactly the missing entries from THIS_APP_PERMISSION otherwise.